The TV bundles page request no longer fits the shared paging and Firebase APIs in the core module. Paging results are now typed by item kind and use different field names, and the Firebase engine is read as a property. The request still returns an untyped page built with the old names, so it does not line up with the rest of the TV use case. Bring it up to date so callers get a page of bundle items rather than untyped content. Page numbering, the first/last flags and retrying a failed page on the same page number should behave as they do now.

Today the request wraps a repository call in a try/catch. It records non-cancellation exceptions through `FirebaseEngineProvider.getFirebaseEngine()` and turns them into an error `DataResult`. On success it builds a `SuccessPagingWrapper` using `isFirstReached`, `isLastReached`, `pageItems`, `pageTokenInt` and `serverTotalItems`. On failure it builds `ErrorPagingWrapper(pageToken = requestModel.page)`. The result variable is typed `DataResult<Any?>`, and the page items are whatever `serverResponse?.content` holds. With the paging wrappers now generic and their parameters renamed to `isStart`, `isEnd`, `content`, `page` and `totalCount`, none of this matches. The return type needs to become `PagingWrapper<BundleItem>`, and the Firebase call becomes the `firebaseEngine` property.

The server content is not statically typed as bundles, so I have to narrow it. An unchecked cast to `List<BundleItem>` would compile, but a stray element would only fail later, far from here. `filterIsInstance<BundleItem>()` drops a stray element quietly at this point and gives a truly typed list. The sibling channels request narrows the same way with `filterIsInstance<ChannelItem>()`. For the same reason the result variable becomes `DataResult<*>` instead of `Any?`. One subtlety: `totalItemsCount` is still taken from the unfiltered `content` size. If the server ever mixed in non-bundle items, `totalCount` could exceed the list length. I keep the documented meaning, which is the current page size, and that mismatch probably deserves a look. Cancellation still skips recording, and the failed page number still carries through for a retry.

The other TV use case pieces move to the same APIs at the same time: the `TvModelValue` field names, the channel page result and the renamed system-type accessors. A test should check three things. First, a successful response gives a `SuccessPagingWrapper` whose `content` holds only bundle items, with `page` defaulting to 0 when the server number is null. Second, an error gives an `ErrorPagingWrapper` with `requestModel.page`. Third, a `CancellationException` is not reported to Firebase.